In the health summary screen, the height and weight strings are each converted to numbers twice: once for the BMI calculation and again for the bar graph. This is a small cleanup, not a bug fix. Each value should be parsed once and then reused, so the screen does the same work with less duplication.

Right now the activity calls Double.parseDouble on height and on weight inside the BMI calculation. It then calls Double.parseDouble on the same strings again when it builds the DataPoint array for the healthGraph bar series. The results are the same, but the conversion logic lives in two places. If someone later changed how one spot reads the input, for example trimming it or handling units, the BMI and the graph could start to disagree.

I'll parse each value once into named locals, heightCm and weightKg. The metre conversion and the BMI formula will use those locals, and the graph's second and third points will reuse them. The units in the names also make the divide-by-100 easier to read. Age is parsed only once, for the graph, so I'm leaving it as it is.

Behaviour doesn't change. A malformed string still throws at the same early point, before the BMI category is chosen. A test should check that the computed BMI and the graph values match the inputs, just as they did before.